Several Robolectric tests that wait on a local stub server each carry their own private copy of the same polling helper. The helper calls a condition, idles the main looper and sleeps until the condition holds or a deadline passes. The copies have already drifted: some use a 20-second deadline and others 15 seconds. They should share one polling wait so the behaviour is the same everywhere and new tests do not copy it again. What each test checks should not change.

Right now ThemeStoreTest has a static waitUntil(Callable<Boolean>) with a 20000 ms deadline. On each pass it idles the main looper with shadowOf(Looper.getMainLooper()).idle() and sleeps 20 ms. ThemeOnlineListActTest and ThemeMainOnlineTest have the same helper. SearchActTest and UpdateManagerTest use 15000 ms. That variation is the cost of copy-paste, not anything the tests rely on.

I'll use a static waitFor from com.lx.launcher.testing.Waits, next to StubServers, which these tests already import. Each test drops its local waitUntil and the Callable import, and switches its call sites to waitFor with the same lambdas. That covers waitForList in ThemeStoreTest, the wait for the detail description text, the menu adapter check in ThemeMainOnlineTest, and the two waits in UpdateManagerTest.

Drop the android.os.Looper import where it is now unused, but keep it in ThemeMainOnlineTest, which still calls shadowOf(Looper.getMainLooper()).idle() directly. Keep the shadowOf static import in the files that still use it for getNextStartedActivity or other shadows.

The shared helper has to keep the behaviour these tests depend on. It must idle the main looper between polls so callbacks posted from network threads get delivered, and it must fail with an AssertionError when it times out. The deadline needs a look. Picking the longer 20 seconds would keep the slower theme tests from becoming flaky. A plain loop is enough here, and pulling in an await library would add a dependency for very little. There are no new assertions. A good check is that all five test classes still pass against the stub server, and that a condition that never comes true still fails instead of hanging.